BackupTest carries its own copy of the routine that opens Settings from the main screen's drawer entry, and that copy duplicates SettingsTest's private routine. The two can drift apart, so the tests may stop opening Settings the way the app does. One shared path for both suites is wanted, so it only has to be kept right in one place.

Today BackupTest.openSettings and SettingsTest's private openSettings do the same work. Each sets Options.countryCode to "us", builds MainActivity and idles the looper, then clicks R.id.ma_settings. Each checks that the next started activity is SettingsActivity and builds that activity from the started intent. BackupTest adds steps of its own first: it closes DatabaseHelper.instance and sets it to null, then grants the notification and media permissions. That reset matters because an earlier test's helper still holds the database of its own data dir.

I'll make SettingsTest's version public inside a companion object and have BackupTest call SettingsTest.openSettings after its own setup. The database reset and the permission grants stay in BackupTest, since SettingsTest probably doesn't need them. Because the shared routine sets countryCode itself, BackupTest no longer has to. The existing tests in both suites should still pass unchanged. The key thing to confirm is that the backup tests still get a fresh DatabaseHelper, since the reset now runs before the shared call.